In BZTRFragment, the share-to-QQ intent spells out the send action and the text extra as raw string literals. That makes the code harder to read and open to silent typos. It should use the platform's named constants and keep exactly the same behaviour.

Right now the click handler builds a ComponentName aimed at the QQ JumpActivity. It then creates an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and puts copyContent under the literal "android.intent.extra.TEXT". It calls startActivity and catches ActivityNotFoundException for when the package is missing. Nothing is broken. The literals just repeat what Intent.ACTION_SEND and Intent.EXTRA_TEXT already define, and a misspelling in either would still compile and only fail at runtime.

I'm only swapping those two literals for the constants. Their values are the same strings, so the intent the receiver gets is identical and the try/catch path doesn't change. I'm leaving the ComponentName package and class strings alone. Android has no constants for them, and I don't want to change which app is targeted. Intent is already used in this file, so no new imports are needed. A test only needs to check that the built intent still has ACTION_SEND, type text/plain and copyContent under EXTRA_TEXT.